The app cannot show or manage the services a company offers at a user's flats. Users see their accounts, keys and recurring payments, but they cannot see which services are available at a flat or which are already connected. They also cannot read the tariffs and terms of a service, connect a new one after accepting those terms, or ask to keep only some of an account's services (or drop them all). Users need a way to browse the offered services per flat, review the terms, connect a service to the right account, and request changes to the services they already have.

The abonents Retrofit interface covers accounts, flats, keys, access requests and recurring payments, ending with disableRecurringPayment, but it has no calls for services. To build the services selection screen and the tariffs-and-terms screen, the new interactor needs four backend calls. The first fetches the user's flats, each with its company's services and a status. The second fetches a link to the tariffs and terms for a set of service ids. The third connects a service. The fourth posts a sign-up request, which the backend uses to change an account's service set.

I keep these as suspend functions in the existing service so they match the style of its other calls and share its Retrofit setup, rather than creating a separate interface. The service ids for tariffs and terms go as a repeated query parameter, because it is a GET and the read-only case can carry several ids. Connecting a service uses a POST on the service id path with a body carrying the flat id and account id, since one flat can be served by several of the user's accounts and the user picks one. The sign-up call returns a result model, but the interactor only needs the request to succeed.

The response models are nullable where the interactor expects that: services may be absent and names may be missing, with customName preferred. Mapping "connected" belongs in the interactor, not the API layer. The new model classes and their imports also have to exist. A test should fake the service. It should check the query list passed through, the flat and account ids in the adding request, and that an empty kept list yields a DELETE sign-up while a non-empty one yields UPDATE.